Spectrum statistics are wrong for some data. When every y value is negative, the reported maximum y stays at a tiny positive number instead of the real maximum. The evenly-spaced check also skips the last gap, and it rejects every descending x sequence. All three need fixing so that plots and scaling come out right.

Right now maxY starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So a spectrum whose y values are all below zero never raises maxY above that start value, and the reported maximum is a tiny positive number. Starting at -Double.MAX_VALUE makes the first real y value win. The minY side already starts at Double.MAX_VALUE and stays as is. I should probably also check where maxY is updated, to make sure nothing else assumes the old start value.

The continuity check has two more problems. It sets limit to numberOfPoints - 2, so the last gap, between the final two points, is never tested. It should be numberOfPoints - 1. Also, the bounds diff*1.05 and diff*0.95 swap order when diff is negative. For a descending x axis the upper bound is then below the lower one, so every gap fails. Taking the max and min of the two bounds fixes this for both directions. A zero diff still leaves the bounds equal.

Tests should cover these cases. All-negative y should report the true maximum. An ascending run of 50 or more points with only the last gap off should count as not continuous. A descending, evenly spaced run should count as continuous.